The sequential ticket document upload callback no longer lines up with the code around it. Its constructor still takes an untyped list and an untyped parameters reference. It still uses the old name for the attachment's uploaded flag. It also calls the next repository upload step with argument names the repository no longer has. The result is that ticket attachments cannot be uploaded one after another. The callback should accept what the repository actually passes and match the current repository and attachment model. Each uploaded file should still be marked with its ticket id and attachment id before the next file is sent.

Today the callback takes `parameters` as `Ref.ObjectRef<Any>` and `documentList` as `ArrayList<Any>`. On success it finds `documentList[0]` in `Utils.filePathsTicket`. It casts that entry to `AttachmentTicket`, sets `ticketId`, `uploaded` and `attachmentId` (0 on the null-data branch), and removes the head. If files remain, it calls `repository.uploadMultipartImageSingle` with `documentList =` and `uploadDoc =`, passing `outerOnError` so that later failures reach the original handler.

The mismatch comes from the surrounding code moving on. The repository now builds parameter refs as `Ref.ObjectRef<Any?>`. Because `ObjectRef` is invariant, that does not fit an `ObjectRef<Any>` parameter. The upload method's parameters are now `documentListMain` and `isDoc`, and the attachment flag is `isUploaded`. The image and notes callbacks are being brought in line the same way.

For `parameters` I'm using a star projection rather than `Ref.ObjectRef<Any?>`. The callback probably only reads the element, so it shouldn't care about the ref's type argument. The sibling callbacks are taking `Ref.ObjectRef<*>` as well. For `documentList` I'm typing it as `ArrayList<AttachmentTicket>`. The list really holds ticket attachments and is handed straight back into the repository, which presumably expects that type now. The `as AttachmentTicket` casts on `Utils.filePathsTicket` entries stay. That list's element type still needs a look before I drop them. The `indexOf` lookup still depends on `AttachmentTicket` equality finding the same entry, and a miss (index -1) just skips marking.

Call sites that construct this callback need checking, so that they pass a typed attachment list. A test should upload two documents and check three things. First, each matching `Utils.filePathsTicket` entry ends with `isUploaded` true, the given `ticketId` (or 0 when null), and the server id, or 0 when the response data is null. Second, the second step is started with the shortened list and `isDoc` true. Third, `onSuccess` runs once after the list empties, and a failure in the second step goes to `outerOnError`.